The serializer classes for our wire and storage models, such as QuickStartResponseSerializer, are hard to read. They implement an interface called g72 and use a string serializer singleton called hq5. Neither name says what it does, so anyone reviewing how nullable strings like nativeNonce, challengeId or resendAt are encoded or decoded has to chase down opaque types first. The serializer base interface and the string serializer should carry descriptive names across every serializer that uses them. No serialization behaviour, element index, default check or output format may change.

Today QuickStartResponseSerializer implements g72 and refers to hq5.a in several places. It puts hq5.a into the childSerializers array for the string slots. In deserialize it passes hq5.a to open.v for the nullable nativeNonce (index 3), challengeId (index 5) and resendAt (index 6). In serialize it passes hq5.a to output.y for those same three fields, each behind its null check or the output.d(descriptor2) shortcut. The logic is sound, but the names g72 and hq5 make the code hard to follow. A reader cannot tell at a glance that g72 is the generated-serializer contract that supplies childSerializers, or that hq5.a is the shared string serializer instance.

I am going to rename the types themselves rather than add comments or local aliases. g72 becomes GeneratedSerializerBase and hq5 becomes StringSerializerAdapter. The field a stays as it is, so every call site only swaps the type name. A comment would fix one file but leave the other serializers opaque. A local variable, like the existing stringSerializer in childSerializers, still needs its declared type spelled out, so the name would leak through anyway. Renaming at the source makes every user read better at once.

The rename has to be applied consistently. PreferencesStateSerializer, LoginRequestStartedSerializer, MobileConsentSubmissionSerializer, RecommendationResponseSerializer, DeviceLoginKeyResponseSerializer, ScheduledDeletionSerializer, QuickStepUpChallengeSerializer and PolicyPrepareInputSerializer all implement g72 or use hq5.a, and they must move in step. Any other references probably need a project-wide search so nothing is left pointing at the old names. I am deliberately leaving the other short names alone in this pass, including ow2, l75, zq2, v73, is2 and hs1. That keeps the change narrow, though it leaves some opacity behind.

Nothing about behaviour should shift. The element indices and the decodedElementIndex bit masks (8, 32, 64 for the renamed cases) stay the same. So do the null checks and the output.d shortcut, the non-string entries such as $childSerializers[4] for nativeScopes, and the displayCode isEmpty check. A good test is a round trip through QuickStartResponseSerializer. It should cover the three nullable strings both present and null, plus a check that childSerializers still returns 8 entries with a string serializer at indices 0 through 2. That pins down that only names changed.